On the Baoan personal registration screen, picking a contact area from the base-address field does not show the chosen area in that field. The form accepts the choice, but the user sees no feedback and cannot tell whether the address was taken. The field should display the selected area as soon as it is picked and stay in sync with the form's data from then on. The registration-form test should check that the field's text ends with the first area name after that area is picked. It should also run reliably: no crash from a request still in flight when the test closes the screen, and no failed taps on list items that are off screen.

Right now the binding for the Baoan personal registration layout maps 8 views and passes a local field count of 0 to the base class. It writes the bean's strings (USER_NAME, PASSWORD, AGAIN_PASSWORD, USER_ADDRESS and the rest) into the EditTexts `mboundView1` to `mboundView7`. The bean is only read when `setPersonalSendBean` sets the dirty flag and bindings run. `onFieldChange` returns false for everything, and `setPersonalSendBean` never registers the bean as an observable. So after the first bind, later changes to the bean never reach the views. The base-address TextView is not part of the binding at all.

The area picker probably writes the chosen area into the bean's BASE_ADDRESS through a setter. If nothing observes the bean, the TextView stays blank even though the value is stored. I could have the activity set the text on the TextView directly after picking. That would keep two separate paths for one value, though, and the bean already looks like the right source of truth. I will bind the field to `getBASE_ADDRESS()` instead and make the binding observe the bean.

The base binding class needs a public `tvBaseAddress` field that its constructor fills in. The impl then maps 9 views, takes the TextView from `bindings[8]` and clears its tag. It passes a local field count of 1 so there is a slot to register the bean in. In `setPersonalSendBean` I call `updateRegistration(0, PersonalSendBean)` before storing it. `onFieldChange` forwards local field 0 to a handler that sets dirty flag 0x1 and returns true.

The bean's setters probably call `notifyChange()` and not per-property notifications. That means the change arrives as `BR._all`, so that is the field id I accept. `updateRegistration` also depends on the bean being an `Observable`, probably by extending `BaseObservable`; that still needs a look in the bean class. In `executeBindings` I read BASE_ADDRESS under the same 0x3 mask as the other fields, with the same null guard on the bean. Then I set it through `TextViewBindingAdapter.setText` on `tvBaseAddress`. A null bean leaves the value null, and the adapter then sets null text, just as it does for the other fields. Replacing the bean unregisters the old one through the same `updateRegistration` call, so a stale bean cannot trigger updates.

One side effect: any setter call now re-runs the whole 0x3 block, which rewrites every EditText with the bean's values. If the EditTexts write back into the bean while the user types, that could fight with the cursor. I should check how the activity fills the bean from the fields before relying on this for more than the address.

For the test, after `pickFirstArea` on `tv_base_address`, the form test should assert that the field's text ends with the first entry of `R.array.area_names`. It checks "ends with" because the shown text may start with a parent region. The test harness also needs two fixes so the flow runs cleanly. `HallServerHelper.start` installs an RxJava error handler that prints undeliverable errors, so a request still running after the screen closes does not reach the crash reporter and end the JVM. The `tap` helper asks for the child's rectangle to be on screen before it computes coordinates, so taps on off-screen rows land.